The password show/hide toggle on the login screen compares and sets the password field's input type using the bare numbers 144 and 128, and the login test asserts against the same numbers. Nobody reading either place can tell what those values mean. The toggle should express its states in terms readers recognise, and behave exactly as it does now.

When iv_pwd_hide is clicked, the handler checks whether et_pwd's input type equals 144. If it does, it sets 128, deselects the icon and applies PasswordTransformationMethod. Otherwise it sets 144, applies HideReturnsTransformationMethod and selects the icon. Those numbers are Android's TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD from android.text.InputType. I'll import InputType and use those names, so the values passed to setInputType stay exactly what they are now.

I'm deliberately not adding TYPE_CLASS_TEXT to the values or changing the comparison to a mask check. Either would change the runtime value or the branching, and this is meant to be a readability fix only. The equality check stays exact, so whatever type the field starts with still takes the else branch on the first tap unless it is already the visible variation.

The login test taps iv_pwd_hide twice and asserts 144 and then 128. Those assertions should move to the same InputType constants, still pinning that one tap shows the password and a second tap hides it again.